Robolectric tests that start ActivityBilling (and the login and reset-password screens) leave those activities alive after the test ends. A late network answer can then lay out the old screen while the next test is being set up, before it has an application. Each test's screens should be torn down when it finishes, so tests stop leaking into each other.

In BillingFlowTest, clicking the button gives the next started intent, and I build ActivityBilling from it with Robolectric.buildActivity(...).setup() directly. Nothing keeps a handle on that controller, so the activity is never destroyed. The @After only signs out of FirebaseAuth. Any background work the billing screen started can finish after the test. It then posts to the main looper while Robolectric prepares the next test. That ordering problem probably explains cross-test flakiness.

The shared StartApp helper now keeps a list of every controller that launch() builds, and closeLaunched() closes them and idles the looper. So I start billing through StartApp.launch(intent), which resolves the class from the intent's component. I also call StartApp.closeLaunched() first in signOut(), before the FirebaseAuth sign-out. LoginJobsTest and the alert and upgrade tests get the same treatment. With that, the direct Robolectric import here goes away. The existing billing assertions should still pass, and later tests should run cleanly.